The confirm-order submit listener for virtual products no longer builds. It still calls the old settings and navigation helpers, and those were renamed when the shared settings store and the base activity were reworked. Please bring it in line with the current APIs without changing behaviour. After a successful submit it should remember the member's name and phone, clear the pending sale, open the order detail, and close the confirm page.

On a successful response the listener does several things in order. It stores the trimmed phone and name under keys prefixed with `activity.memberId` and removes "saleKey". It parses the response data as an integer `orderId` and opens `VirtualProOrderDetailActivity` with it. It then drops the confirm page from `ActivityManager2` and finishes it. If parsing throws `NumberFormatException`, the stack trace is printed and the page stays open. The problem is only the method names. `saveString`, `BaseActivity.startActivity(activity, cls, bundle)` and `BaseActivity.finish(activity)` belong to the old helper surface. The reworked `AppSettings` and `BaseActivity` probably expose `putString`, `openActivity` and `closeActivity` instead, and I should check their signatures match these call sites.

I'll swap the names one for one and keep the order of operations as it is. That means the preferences are still written and "saleKey" is still removed before the parse, even when the parse fails. The code mixes the local `settings` variable and a second `AppSettings.getInstance()` call. Both reach the same singleton, so I'll leave that alone rather than widen the edit. Other callers of the old names across the project probably need the same rename, and I still have to look for them. A test should check three things. A numeric response opens the detail screen with the right `orderId` and closes this page. A non-numeric response leaves the page open. Both stored values land under the memberId-prefixed keys.